The group settings screen fills in the group's name, description and type in two places: when the group info first loads, and after an edit is saved and the info is fetched again. The two copies must be kept in step by hand and can drift apart. I want one shared way of showing a group, so both paths always display the same fields the same way.

In GroupSettingActivity, two onSuccess handlers parse a GroupInfoModel. Both check onMHasDateFromHeader(model) and that model.res is not null. Then each stores model.res into the res field and sets tvName, tvDesc and tvClass. Name and description go through UiHelper.toEmojiSpannable, and type_name is set directly. The second handler then shows the "修改成功！" toast and posts a GroupListEvent with type 1. The assignment and the three setText calls are duplicated word for word. If a field is added to one path and not the other, the screen would show different things after an edit than on first load.

I'll move the assignment and the three setText calls into one private method that takes the GroupInfoModel.ResBean, and call it from both handlers. It is better to keep the guard and the edit-only toast and event in the callers than to fold all of onSuccess together, because only the second path reports success and notifies the list. Setting res inside the method keeps the field in step with what is displayed, which later handlers probably read. A test should check that after a successful edit, the name, description and type views match the refetched group, exactly as they do after the first load.